Reading a properties file into the environment property list breaks on two ordinary kinds of line: blank lines, and a key written on its own with no "=" and no value. The file should still load. Blank lines should be skipped, and a bare key should come through as a property with an empty value. Writing the list back should keep that key, so an edited file loses nothing.

EnvironmentPropertyFileServices.readPropertyFileAsPropertyArray already splits a line at the first "=", so a value such as jdbc:h2:mem:a=b stays whole. It trims names, and it keeps a comment line as an entry with key "#". What it probably does not handle is a line with no separator at all. It may take a substring at an index that is not there, or drop the line. A blank line probably falls into the same path and comes out as a stray entry with an empty key, or fails. I will keep the first-"=" split and add two cases. A line that is empty after trimming is skipped and never becomes an entry. A line with no "=" becomes an entry whose key is the trimmed line and whose value is empty. I will not switch to java.util.Properties, because that would lose the comment entries and the order of the lines.

The writer needs a look only to confirm that an empty value is printed as the key plus the separator, so the default gives "flag = ". I will extend the existing round-trip test. It will use a blank line after the header and a bare "flag" at the end. It will check that the read list is "[#=header, url=jdbc:h2:mem:a=b, name=x, flag=]", which also shows the blank line is gone. It will check that the written lines end with "flag = ". The test already checks the "=" separator output on the url line.